When a job button list is shown again on top of an earlier copy of itself, the new list does not work properly. Its title, type icon, edit and delete buttons, add-job button, container, toolbar and recycler view come from the activity's view tree. That means they often belong to the older fragment, so the new fragment drives views that are not its own. Each fragment instance should bind and update only the views in its own inflated layout, so stacked lists behave independently.

Right now JobButtonFragment finds its views by calling findViewById on the activity: getActivity() for the toolbar, requireActivity() for jobRecycleView, and this.getActivity() for jobbtn_title, jobbtn_type_icon, jobbtn_edit_button, jobbtn_delete_button, add_job_button and cms_container. A lookup on the activity returns the first match in the whole hierarchy. When two instances of this fragment are attached, the second one probably receives the first one's views. It then sets its adapter, its ItemTouchHelper and its icon on the old list while its own layout stays empty or stale. The existing comment even says these views come from the activity and not from the fragment's layout.

The fix is to scope every lookup to the fragment's own root with requireView().findViewById. That works only if this code runs after onCreateView has returned a view. requireView() throws when there is no view, whereas the old activity lookup simply returned null. I need to confirm that both call sites run in onViewCreated or later. I also need to check that the toolbar and cms_toolbar are really inside this fragment's layout. If the toolbar lives in the activity, scoping it to the fragment would return null and crash at the next toolbarView.findViewById call. That case needs a look, and the layout XML may need to change along with it. The null checks that follow stay in place because some ids may still be absent from a given layout. I will update the comment to say the views come from the fragment's own layout.

A test should push a second JobButtonFragment over a first one and assert that each fragment's recyclerView, titleView and buttons belong to its own root view. It should also check that the first fragment's adapter is not replaced by the second one's.